The draft box shows the wrong information. List entries and the details screen pull from mismatched fields, so "Name" and "Date" do not show a draft's actual name and date. Drafts should be listed by their title, and the details should show the correct title and date.

Right now `addDraftRecord` writes id, displayName, bodyText and timeStamp in that order. The reader hands them by position to `SmsMessage(id, date, address, text)`. So `date` holds the display name, `address` holds the body, and `text` holds the timestamp. `DraftBox` lists `getAddress()`, which means it shows the body. In the details form, "Name" shows the body and "Date" shows the name. The outbox path has the same write/read order, and its reader builds `Message2` positionally too, so it probably has the same skew.

I could just reorder the arguments at the read site. That would leave misleading names, and the next caller would trip on them again. Instead I'll settle on one order everywhere: id, date, title, text. That order goes into the writers, the readers and the constructor. I'll also rename `address` to `title` in `SmsMessage`, since a draft holds a title rather than a real address, and `DraftBox` then displays `getTitle()`.

The writer signatures change order, so every caller of `addDraftRecord` and `addOutBoxRecord` needs a look. `Message2`'s constructor order also needs checking. Records already saved on a device in the old order will read back skewed.

A test should save a draft with distinct date, title and text, read it back, and check that each getter returns its own value and that the list shows the title.